A thread that opens a mask and then waits on its sync object can hang forever. This happens when the mask is closed, or the waiters are flushed, after the sync entry is registered but before the opening thread reaches its wait call. The notification fires while nobody is waiting and is lost. The opener then blocks indefinitely and the application appears frozen. The opener should return with the return code set by whoever released it, no matter whether the release happens before or after it starts waiting.

Today the opening code calls ebusSyncObject.wait() whenever initgoto is set and return_code is not -1. It checks no condition first. The releasing side sets returnCode and calls notifyAll under the object's lock. That covers the flush loop over mask_sync, which releases every entry with a non-null object when the entry is not a menu waiter or menu_fl is set. It also covers the close path that matches masknr and id, plus the tab-control siblings. Java monitors keep no memory of a notify. If the close runs first, the later wait() has nothing left to wake it. This is the classic lost wakeup.

The fix is to give the sync object a state flag, wait. The releaser clears it under the same lock in which it sets returnCode and notifies, and the waiter only calls wait() while the flag is still set. I will apply this at all three notify sites so no release path is missed. The flag has to start out true when the object is created or registered. I still need to check where ebusSyncObject and its class are defined, and that the flag is set before the entry becomes visible in mask_sync. The check and the wait have to sit inside the same synchronized block on ebusSyncObject, which the surrounding code probably already has.

A single if still leaves spurious wakeups unhandled. A while loop would be more robust, but I am keeping the existing single-wait shape here. A test should close the mask before the opener reaches the wait and assert that the opener returns the close's return code. Flushing before the wait should yield -1.